When voice recording fails because the microphone permission is missing, the capture screen only tells the user that permission is lacking. There is no way to fix it from there, so the user has to find the app's system settings on their own. The prompt should offer to open this app's settings page directly, and it should not appear once the screen is closing. The camera and recording screens should also write their log lines through the shared core logging instead of the app-local helper.

In CapturePicActivity, the recording error handler calls DialogUtils.showDialog with R.string.no_recoder_permission only when error is 4 or 1. Every error then still ends in STATE_RECODER_FAILED. The helper probably shows just the message, which leaves the user stuck. The capture timing lines in onPictureCaptured and in the shutter branch go through LogUtils.info with the "xinfan" tag.

I'll give the permission prompt its own small class, SettingsPromptDialog, instead of growing DialogUtils. DialogUtils is being cut down to the free-space check, getAvailableSize. The prompt is built on HintDialog's two-button form. Cancel just dismisses it. Confirm dismisses it and starts Settings.ACTION_APPLICATION_DETAILS_SETTINGS for the activity's own package. It returns early if the activity is null or finishing, because a recorder error can arrive while the screen is going away. At the call site only the call changes: the error 4/1 condition, stopAnimation and the failed state stay as they are. The LogUtils calls become Logger from com.obdarex.core.log with the same tags and messages. Logger.info and Logger.d need a check that they take (tag, message).

Other places move the same way, such as PressRecordButton and ChatModeLocationActivity. Any remaining caller of DialogUtils.showDialog or LogUtils must be found, since those entry points go away. A test should pin down four things: errors 4 and 1 show the prompt and other codes do not; all of them reach STATE_RECODER_FAILED; confirm launches the app-details settings intent for this package; nothing is shown when the activity is finishing.